Tapping the network status notification does nothing, whether it is the ongoing one or the auto-cancelling one. It should open the main GPSBodyGuardActivity screen so users can get back into the app straight from the notification.

In both branches, the ongoing case with FLAG_ONGOING_EVENT and the auto-cancel case with FLAG_AUTO_CANCEL, the method builds an Intent for GPSBodyGuardActivity and wraps it in an immutable PendingIntent. That PendingIntent is a local that never gets attached to the notification. notificationManager.notify then posts a notification with no content intent, so a tap does nothing. For the auto-cancel case this probably also means the notification never dismisses itself, because auto-cancel seems to act only when there is a content intent to fire.

The smallest fix is to assign contentIntent to notification.contentIntent in each branch, right after it is built. The two branches build the same PendingIntent, so hoisting it out of the if/else would work too. I'm keeping the branches as they are so the change stays narrow. A test should post the notification in each mode and check that contentIntent is non-null and targets GPSBodyGuardActivity.